Several local variables in the content holder activity have names that say nothing or mislead. There is a single-letter flag that records whether a fragment with the given tag is already registered. A login request object is named as if it were about settings. A request variable ends in a stray numeral. A throwaway view that carries the saved language tag is named as if it were test scaffolding. Readers have to work out what each one means. The names should describe what the values are, and behaviour must not change at all.

In the fragment-opening method, `t` holds whether `findFragmentByTag(backStackId)` returns a non-null fragment, and `!t` picks between adding the fragment and the popping branch the comment describes. I call it `alreadyOpen`, which matches that comment's wording about a fragment already registered under the tag. In the profile-saving block, `settingRequest` is a `LoginDataRequest` that carries the user profile and is sent as "SaveUserProfile". "setting" is misleading there, so it becomes `profileRequest`. The `GenericRequest` named `request1` has no sibling `request2` in this block, so it becomes plain `request`. Near the end, `testView` is a fresh `View` whose only job is to carry `languageTag` into `changeLanguage`, so `tagView` says what it does.

I stick to renaming and do not restructure anything. For example, I could pull the fake-view trick out into a helper that takes the tag directly. That would change how `changeLanguage` is called, and this task is only about readable names. Every new name is local to its block. Before settling on each one, I still need to check that no field or other local in the same scope already uses `request`, `profileRequest`, `alreadyOpen` or `tagView`, so nothing gets shadowed by accident. The nearby comments already speak of fragments "already registered" and of the saved tag, so they need no edits.

Related renames in the cars-for-sale list fragment and the car info fragment go alongside this. There are no logic changes, so there is no new behaviour to test. Existing checks should still show that opening an already-open tag pops the back stack instead of adding the fragment again. They should also show that the profile save still only dismisses the progress dialog, and that the language dialog reappears only for a non-null tag that differs from the current language.